The SMS code countdown on the phone login dialog's "get code" button shows wrong numbers. It can skip or repeat seconds, and a countdown from a rebuilt dialog can write to the wrong button. Each countdown should count down steadily on its own button and then re-enable that button.

Right now the background thread decrements the shared field `index` and posts a lambda that reads `index` when it runs on the UI thread, not when it was posted. So the text shows whatever value `index` holds at that moment. If the UI thread is slow, a value can be skipped or shown twice. The lambdas also read the `binding` field when they run. If the dialog is rebuilt and `binding` is reassigned, an older countdown updates or re-enables the new button.

I'll have the thread copy `index` into a local counter at start, decrement that local, and post a final copy of each value. I'll also capture `binding` in a final local that every posted lambda uses. I'm keeping `index = 60` in the final UI callback so the next countdown starts from 60 as before. Two things still need a look. One is whether other code reads `index` during a countdown, since it no longer changes while counting. The other is whether overlapping countdowns are possible at all. A test should check that the button text goes 60s, 59s and so on in order. It should also check that each countdown only touches the button it was started with.